When loading the collected medical records fails, either from a network error or a failed fetch, the loading dialog stays on screen and the pull-to-refresh or load-more indicator never finishes. The user is stuck waiting and cannot retry. Failures should close the dialog, reset the pull indicator, and show a network-error toast when the connection fails.

The handler in CollectMedicalRecordActivity calls mLoadingDialog.dismiss() only for MESSAGE_GETCASECOLLECTLISTINFO_SUCCESS, and a comment says so outright. That same branch is the only place that calls pullLayout.refreshFinish or loadmoreFinish. The request probably also posts MESSAGE_CONNECTION_ERRORCODE and MESSAGE_GETCASECOLLECTLISTINFO_FAILURE, but neither is handled, so the spinner and the pull layout hang. On load-more, PageIndex has presumably already been advanced before the request. If it is not rolled back, the next attempt skips a page.

I will add a case for the connection error that shows the label_network_error toast and then falls through into the failure case. This keeps the cleanup in one place and avoids copying it. The failure case dismisses the dialog, then either decrements PageIndex and calls loadmoreFinish(0), or calls refreshFinish(0), depending on isLoadMore. The stale comment goes. I still need to check that PageIndex really is incremented before a load-more request. A test should check that after either failure message the dialog is gone, the layout is finished, and PageIndex is back to its old value when loading more.